The course structure screen's code is hard to follow in a few places. The field that holds the parsed annotations response has an opaque name. The loop that builds the summary rows calls each course group "times". The header separator logic compares the previous row's view type against a bare 0, and a comment warns that the course-group type constant must therefore never change value. Please make this readable without changing anything on screen. The summary, the remark text and the separator line under the first detail header should all behave exactly as they do now.

Right now the activity parses the annotations response into a field called jsonObjectAA. It checks isNull("annotationStructure") on it to decide whether strCourseRemark is just "หมายเหตุ : " or that prefix followed by the annotation text. In the summary loop, each CourseGroup built from subjGroupName, qty and credit goes into a local called times before it is added to courseSumList. In getView, the header branch looks up the view type of the previous row (or -1 at position 0) and shows viewLineHeader only when that type equals 0. The comment there says this works only while TYPE_CourseGroup stays 0.

That literal comparison is the real problem. It ties the separator to a magic number and puts the burden on a comment to keep the constant stable. Comparing against TYPE_CourseGroup directly removes the coupling, so the constraint in the comment is no longer needed. I'll cut the comment down to what it actually describes: the line appears when the previous row is a course group, which is the first detail header after the summary rows. Today TYPE_CourseGroup is presumably 0, so behaviour is the same. I should still confirm its declaration and how getItemViewType maps rows to it. I could also leave the 0 and add an assertion, but using the named constant is simpler and reads better.

The renames are purely local. jsonObjectAA becomes jsonAnnotations, which matches the existing strJsonAnnotations string it is built from. times becomes courseGroup. I need to find every reference to the field in this class. The field is package-visible, so I should check that nothing else in the project reads it. The instructions say nothing about other files, but it's cheap to confirm. The isNull path and the getString path stay the same, and so does the remark prefix that getView uses to hide the remark row.

Edge cases: position 0 still yields -1, so the first row never shows the line. The -1 sentinel must not collide with TYPE_CourseGroup, so I should check that no type constant is negative. For a test, I'd render a list of summary rows followed by detail headers. Only the first header after the summary rows should have the line visible, and every other header should have it hidden. I'd also check that a null annotationStructure still gives the bare prefix, and that a present one is appended after it.